Three gaps in the UPI PIN flows need closing. When an MPIN is set with a card expiry that is not in MM/YY form, such as "0628", the request should fail with "Mandatory param missing expiry" and not go ahead. When the NPCI credential screen returns a credential block that lacks its key, or has the key but no data, the caller should get a failure saying "Something went wrong, please try again" rather than a success or no callback. And an initiate-MPIN result should write its credential into its JSON as a nested object, so callers can read fields like credentialType.

The existing setMpin test only covers a missing card number, which reports "Mandatory param missing cardNo", and then continues with a well-formed "06/28" expiry. Nothing checks an expiry without the slash, which is probably passed straight through to the bank call. I want the expiry validated for shape, not just presence, and reported with the same "Mandatory param missing" wording the other fields use. That keeps callers on one error style, with no new kind of error to handle.

CredentialResultReceiver takes the credential blocks bundle, looks up the block for the configured subtype, and parses the JSON keyed by the request name, here "reqBalEnq". A block that is an empty object, or one whose "reqBalEnq" entry has a subtype but no data, probably either throws during parsing or hands an incomplete credential to the success path. The receiver already takes a failure lambda with a message, so the fix is to route both malformed shapes there with the generic message. I won't add a new error type. The test drives the receiver directly with both blocks. It collects whatever either lambda yields and waits for two entries. It then asserts the distinct set is only that message, which proves that neither case reaches success.

InitiateMPinResponseResult.getJSONObject probably stores the Credential as its string form and not as a JSONObject, so getJSONObject("credential") fails. The same pattern shows up in other result classes: RemoveAccountResponseResult with requestInfo, and CheckDeviceStatusResult with deviceInfo and userInfo. Those are covered by their own suites, so I'll fix the nested serialization consistently. This test only needs to pin that credentialType reads back as "PIN" from the nested object.